The app's UI tests reach past the screens into internals: they write static config fields and call caching or profile classes directly. The shell startup test should check what the user sees after launch, not rebuild state through internal calls, so that internal changes don't break it for no reason.

Today the shell test waits for the progress dialog to close, then checks that `AppConfig.appInfo` has the name "Versiculos", that interstitials are enabled and that the click limit is 3. It then sets `appInfo` to null and the click limit to 5, builds a `QuoteCache` by hand, calls `loadFromCache`, and checks the values again. That round trip goes around the activity entirely. It hard-wires the test to `QuoteCache`, and it writes shared static fields that later steps in the same test read.

I'll keep the startup assertions, including the click limit of 3, and cut the hand-built cache round trip along with its import. The exit-dialog checks that follow stay as they are. Offline restore probably deserves its own test that really starts the app without a network; that still needs a look. The other tests get the same cleanup: the details test logs in through `LoginActivity`, using a `submit` helper moved into `AppTest`, instead of running `UserProfileTask` and setting `loggedIn` directly.